Typeface fields in the game screens have opaque names like font1 and font2 that say nothing about which font they hold, which makes the styling code hard to follow. The timeout handling in Play also cancels and purges the timer twice in a row for no reason. The fields should be renamed after their fonts, and the duplicate cleanup should be removed, with no change in behaviour.

In Play, the field font1 is loaded from "helvetica.otf" and applied bold to palabra and tiempo. In Home, font2 holds "BebasBold.otf" and styles compartir and jugar_nuevo. I rename them fontHelvetica and fontBebasBold, so each field names its asset, and I update every reference in the same pass. Both fields are private or used only within their own class here, but I still need to grep the project to confirm nothing else reads font1 or font2 before I rename.

In the block where the time reaches zero, Play cancels mTask and then calls mTimer?.cancel() and mTimer?.purge() twice. Timer.cancel is idempotent and purge on an already-cancelled timer only returns a count, so the second pair does nothing. I keep a single cancel and purge. The comment says this path turns recording off and leads to onRecordingStopped, and that flow stays as it is. No new test is needed. A manual check that the fonts still render bold and that the timer still stops at zero is enough.